Converting a limited offer into a cart Item leaves the last Item field to an implicit default through an opaque constructor form. The offer and menu-item conversions should build Item through its ordinary full constructor and fill that last field with an empty string, so the result is explicit and predictable.

Today the offer-to-Item conversion copies every offer field into Item: availability, offer id, customize, custom prize, descriptions, food type, item code, description, image path, name, prices, sequence, tag, level, options, original price and promotion message. It then ends with the trailing arguments null, 131072 and null. That looks like a defaults-mask constructor overload, where the 131072 flag tells Item to fill in a default for one trailing parameter. The value it produces is whatever Item declares, which this call hides. The form is also hard to read and breaks if Item's parameter list or defaults change.

I'll switch to the plain constructor and pass "" for that final field, matching the same edit in the menu-item conversion in ItemXKt so both paths agree. Whether the previous default was already an empty string still needs a check against Item. If it was not, code that reads the field may behave differently. A test should convert an offer and assert that each copied field matches and that the final field is an empty string, not null.